The presence message builders in app.net2 call their collection, map, pair, regex and null-check helpers through short, unclear names like k4.y_2.b0, j4.f_2, k4.m_2.d1 and x4.j_2.f. Nobody can tell what these do without tracing them, which makes the wire format of connect requests, heartbeats, address lists and signed presence proofs hard to review or change. The code should use the well-known Kotlin standard library names directly, here and in the other classes of the package that use the same helpers. The messages it produces must stay exactly the same.

Right now PresenceMessages builds every outgoing message through helpers I have to guess at. k4.y_2.b0 takes j4.f_2 pairs and returns a LinkedHashMap, so it behaves like linkedMapOf over Pair. k4.m_2.d1(list, n) is used to cap candidates at 256 and entries at 16, so it is take. x4.j_2.b compares the "type" field with "hello-ack" and x4.j_2.f guards the identity parameter. k4.u_2.d is the empty liveSessions value. k4.o_2.D0 sizes the prioritized list, and k4.n_2.C0 is called just before a throw when the index counter overflows. The two id constants are f5.g_2 regex objects. The logic is fine. The problem is that anyone reading or auditing the message shapes has to decode these names first.

I want each call to name the Kotlin standard library function it already behaves as: MapsKt.linkedMapOf with kotlin.Pair, CollectionsKt.take, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow, and kotlin.text.Regex. I could wrap these in small local helpers with descriptive names. That would add a second layer of indirection in a package that already depends on the Kotlin runtime. Calling the stdlib directly is shorter and means what anyone familiar with Kotlin expects. The control flow and literals stay as they are, so the messages come out the same.

A few points need care. linkedMapOf keeps insertion order, and that matters most for presenceProof. There the eight pairs (type, version, nodeId, deviceId, nonce, timestamp, hostStatus, liveSessions) go to MessageSigner.withSignature. If the signer serializes in map order, any reordering would change the signature, so the pairs array must keep its layout. heartbeat puts a null sessionId into hostStatus, and LinkedHashMap accepts null values, so that stays. The old sizing helper took only the iterable. collectionSizeOrDefault needs an explicit default, and 10 matches the usual fallback. It only affects the initial capacity, not the contents. The ZERO_ID constant passes an int as the second constructor argument to Regex. I should check that this constructor really exists and means what the old one did before I rely on it. emptyList gives an immutable list. I need to confirm nothing downstream mutates liveSessions after it is put into the heartbeat map.

In buildAddresses the rules stay the same: at most 256 candidates are considered, addresses are deduplicated through the HashSet, each entry gets family 6 and an optional prefixLength, and only the first 16 entries go on to prioritization. The overflow branch still calls the helper and then throws null, as Kotlin emits it.

This is not limited to this class. PortMapper, ValueTransform and ZeroTierParser use the same aliases for Function0, Function1, MatchResult, split, contains, setOf and areEqual, along with string-building helpers. They should be converted together so the package does not end up with mixed naming. Each replacement needs its argument order and default flags checked against the stdlib signature, for example split's ignoreCase and limit.

Tests should lock down the serialized output, not the helper calls. heartbeat should produce type, timestamp and hostStatus in that order, with the disabled status fields. connectRequest should drop replaces when bit 0x40 of defaultsMask is set. buildAddresses should stop at 256 inputs and 16 outputs and skip duplicates. extractNodeId should return null for any type other than hello-ack. The presence builder should produce a presenceProof map whose key order and signature match a known fixture for a fixed identity, nonce and timestamp. refreshDevices should carry its type and a timestamp.